The timeline filter sheet no longer fits the photos view model and the shared fragment helpers. It looks up the top fragment in an outdated way and reads the upload-status filter under an outdated name. The sheet should show a check mark on the active filter and pick up the current upload-status value. Choosing a row should apply only that filter and clear the others. The "All" check should appear only when no filter is set. Without this, the filter sheet is out of step with the rest of the photos screens.

The sheet builds its `PhotosRootVM` from the top fragment, which it finds with a free function call, `getTopFragment(requireActivity().supportFragmentManager)`. Its sibling sheets, `InfoActionSheet` and `TimelineActionSheet`, now use the extension form on `FragmentManager`, so I'll switch this one to match. The check-mark logic also reads `viewModel.filterUploadFlow.value` in three places. The view model keeps the upload filter in `_filterUploadStateFlow`, so the public property the sheet should read is probably `filterUploadStateFlow`. I'll use that name everywhere the sheet compares upload status.

I'm not changing the check-mark priority. "All" needs media type, upload status and "other" all at NOT_SET. After that, videos and photos win over uploaded and not-uploaded, and those win over favourites. The view model is getting setters for upload status and media type that clear the other two filters, in the same way `setByOtherFilter` is described as doing. That keeps one active filter, which the sheet's single-check rendering relies on.

Row clicks go through a listener that calls the view model setters and then dismisses the sheet. The sheet's `viewModel` must therefore stay publicly reachable. The "All" row only calls `setByOtherFilter` with NOT_SET, so whether that clears media type and upload status still needs a look. If it doesn't, "All" would never get its check.

A test should pick each row in turn and assert two things: the view model holds exactly that filter with the others at NOT_SET, and only the matching check image is set. It should also check that choosing "All" leaves all three filters at NOT_SET.